The serialization and consent code goes through local aliases and cryptic names where it should say what it means. JsonSettings and JsonValue merely rename kotlinx's JsonBuilder and JsonElement, and PolymorphicTypeSerializer renames PolymorphicSerializer<Any>. Methods such as CMPConsentModel.a, CMPManager.j, CMPUrlBuilder.a and WebViewManager.b give no hint of their purpose. This makes call sites hard to read and hides which library types are actually in play. I want the code to refer to the real kotlinx and Kotlin types directly and to give these companion methods descriptive names. Behaviour must not change.

ArgumentFunction1 is a dispatcher that switches on a kind number and casts its single argument before making a fixed call. Kinds 14 and 15 cast to TypeClass. They ask SerializerLookup for a compiled serializer, and if there is none and PlatformSupport says the class is a polymorphic candidate, they fall back to a PolymorphicTypeSerializer; otherwise they return null. Kind 19 casts a map entry's value to JsonValue and builds a quoted-key, colon, value string. Kinds 20 through 23 call CMPConsentModel.a, CMPManager.j, CMPUrlBuilder.a and WebViewManager.b.

The trouble is indirection. JsonSettings and JsonValue are just typealiases for JsonBuilder and JsonElement in the json package, and PolymorphicTypeSerializer is an alias for PolymorphicSerializer<Any>. The single-letter method names tell a reader nothing. Since the other files are being moved to the real kotlinx types, and the aliases themselves are going away, this dispatcher has to follow or it will not compile. In the dispatcher I import KClass, PolymorphicSerializer, JsonBuilder and JsonElement, and I drop the imports for the aliases and the TypeClass import. I also drop the imports of the json and serializers aliases, but keep json.DeferredDescriptor, which stays in use.

For kinds 14 and 15 I cast to KClass<Any>, which lets me construct PolymorphicSerializer(target) directly and matches what the old alias fixed the type parameter to. I assume SerializerLookup.compiledSerializer and PlatformSupport.isPolymorphicCandidate accept a KClass. That still needs a check; it is probably true if TypeClass was itself an alias. For kinds 20 through 23 I switch to the new names: configureJson for the two Json setup functions, defaultCompletion for CMPManager, and encodeQueryParameter for CMPUrlBuilder, with the casts now to JsonBuilder where they were JsonSettings. I keep renaming rather than wrapping, because thin forwarding shims would keep the obscure names alive.

The edge cases are the same as before. A non-candidate class with no compiled serializer still yields null. The KClass<Any> cast is unchecked on the generic, just as the alias was. The key=value encoding, the logging completion and the Json flags are untouched. Elsewhere, Descriptor becomes SerialDescriptor, and LazyFunction0 stops using TypeReference and FileProducer. Any remaining references to the removed aliases or the old method names across the project still need a search. That includes reflective or by-name calls, which the compiler will not catch.

Tests should pin down that kinds 14 and 15 return a compiled serializer when one exists, a PolymorphicSerializer for a candidate class, and null otherwise. Kind 19 should still produce the quoted key, a colon, then the element's text. Kind 22 should URL-encode both sides of the pair. Kinds 20 and 23 should set ignoreUnknownKeys and isLenient on the builder.